On the main page, dismissing the mine guide hides it, but the in-memory flag that decides whether to show it stays true. The guide can come back until the activity is recreated. Separately, a type 2 new-user coupon event that arrives before any type 1 event crashes the activity. The guide should stay dismissed once closed, and early type 2 events should be ignored without crashing.

Right now initData reads showHint once from SPUtil under "SP_KEY_GUIDE_HINT". onViewClicked hides mFlGuide and writes false to storage, but it never touches showHint. The existing comment says so: the field stays as it was until the activity is recreated. Any later code in this activity that checks showHint will probably still treat the guide as pending and show it again. The simplest fix is to clear showHint in the same click handler that persists false. That keeps memory and storage in agreement. Re-reading SPUtil wherever the flag is checked would also work, but it scatters storage reads around for no benefit. I'll also update the comment in initData so it describes the new behaviour.

In newUserCouponEvent, the type 2 branch dereferences newUserCouponEvent without a null check. It assumes a type 1 event was stored first, but event ordering isn't guaranteed, so an early type 2 throws a NullPointerException. I'll make that branch require a non-null stored event and update the doc comment to say type 2 is ignored until a type 1 arrives. One side effect of folding the check into the condition is that a type 2 event with nothing stored falls through to the type 3 test. That test fails, so nothing happens, which is what we want. Tests should cover two things: after dismissal showHint is false without recreating the activity, and a type 2 event with nothing stored neither crashes nor stores anything.